The view binding classes look up their child views through an unclearly named helper, e4.a_2.a, and a few use a separate viewutil.ViewFinder. Nobody can tell what these calls do. All bindings should use AndroidX's standard child-view lookup instead, so they are readable and consistent.

In ActivityTasteSettingBinding, bind looks up the container LinearLayout and the Toolbar by calling e4.a_2.a(rootView, id) and casting the result. If either is null, it breaks out of the missingId block. The helper's name says nothing about what it does. Other bindings use the same call, and ActivityWebviewExternalBinding uses viewutil.ViewFinder.findChildViewById, so the project has several ways of doing one job. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and importing that class. Its name says what the lookup does, and it is the same helper everywhere.

The surrounding logic stays as it is: each id is assigned, the view cast and null-checked, and the code breaks out of missingId if it is null. This is a straight swap. I assume e4.a_2.a matches findChildViewById, but I still need to check its body. The casts can stay even though the AndroidX method is generic. Every other binding, including the ones not yet touched, needs the same swap. Once nothing references e4.a_2 or ViewFinder, I can check whether they can be removed. A test should bind a layout with both views present and confirm the fields are set. It should also confirm that a layout missing the toolbar still fails at bind time.